The category fragment and its view binding code use placeholder names that make the code harder to read: a listener parameter called p0, a tag called TAG2, and one-letter locals in the download task. The names should be descriptive and consistent, and behaviour should not change.

In ClassFragment_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter named p0 and pass it to target.onClick. One is on the view bound before rightBtn, the other on againLoadView. The name says nothing, so I'm renaming it to v, the usual name for a View in Android click handlers. This is a pure rename: the debouncing and the call to target.onClick stay the same.

The same cleanup covers ClassFragment. The log tag TAG2 becomes TAG, and every MyLog.info2 and Log.i use changes with it. In the download task, u and c become url and connection. Before renaming TAG2 I'll check whether BaseFragment already declares a TAG, because a private static field of the same name would hide it. I'll also search for any other references to TAG2. No new test is needed, but the project should still compile, and clicking both bound views should still reach onClick.